Three emitters (events, ecommerce and errors) build collector payloads and retry copies through static calls on a mapper object. This is verbose and repeats the same pattern at every call site. Sending, cache handling and retry bookkeeping should behave exactly as they do now, but the calls should read as natural operations on the event lists.

Today EventsEmitter maps each chunk's events with EventProtoMapper.toListProto(eventsBundle) before calling networkRepository.sendEvents. When the response is not fromCache, it adds EventProtoMapper.copyWithDepth(eventsBundle) to eventsNotSent. EcommerceEmitter and ErrorSendJob follow the same pattern. I want these conversions expressed as extension functions on the event lists, so the call sites become eventsBundle.toListProto() and eventsBundle.copyWithDepth(). This matches how the rest of the Kotlin code chains operations. It is purely a form change, so the mapping logic and the copies it produces must not change.

Other files need edits too. The mapper has to expose these extensions for each event type, probably moved or wrapped, and the ecommerce emitter and error send job must be updated together with this one. The proto wire classes such as ListMessageRequest stay the source of the serialized bytes. A test should check that the extensions produce byte-identical payloads to the old static calls, and that copyWithDepth still returns independent copies that later mutation cannot reach.